The debug upload method `addDebugDate` in AsyncHelper takes a callback parameter named after the template printing upload, probably left over from copying. The name misleads readers about what the callback handles. It should carry a neutral name that fits debug event uploads.

Right now `addDebugDate` serializes an `UploadDebugEventBO` to JSON and posts it through `postEvents` to the event host's "debug/upload" path. Its `NewObjectResponseHandler<Boolean>` argument, though, is called `uploadTemplatePrintingResultToCloudResponseHandler`. That has nothing to do with debug events and probably came from a sibling method. Anyone reading the signature or an IDE hint would think the handler is tied to template printing results. I'll rename it to `responseHandler` and pass that same reference on to `postEvents`.

This is a rename of a parameter only. Java parameter names are not part of the call contract, so callers need no changes. I'm not renaming the method itself, even though "Date" looks like a typo for "Data", because that would change what callers use. The URL, the UTF-8 encoded body, and the handler flow stay exactly the same, so no new test is needed beyond a clean compile.